The Robolectric tests that wait for backend replies each poll the main looper in their own ad‑hoc loop, with different budgets and give‑up rules. When the time runs out the loop exits quietly and the test fails later with a confusing error, or passes by accident. The waiting should behave the same in every test and fail clearly when the replies never arrive.

Today the invitation test clicks the QR code button, grabs the dialog's image view, and then spins for up to 30 seconds: idle the main looper for 20 ms, sleep 10 ms, repeat until a drawable appears. If the deadline passes, the loop just stops, and the getBitmap call on the null drawable fails with a null error instead of saying the reply never came. The same loop is copied with small differences into the history, QR capture and accounts tests. None of these loops knows whether a request thread is still running. They only check the one condition each of them cares about.

I am replacing this loop with the shared Backend.await helper, passing the condition that the drawable is non‑null. That helper runs the looper until no ThreadUtils request thread is alive and the looper has been idle twice in a row and the condition holds, and throws an AssertionError after 30 s. With that, the Looper, Duration and shadowOf imports here become unused. The test should still decode the QR bitmap and check its contents, which confirms the image is actually rendered once the wait ends.